The delete-confirmation code for rules and rule sets in the task rules edit dialog carries the comment "0 is the 'yes' answer". That comment is misleading now that the check compares against JOptionPane.YES_OPTION by name. Clean up these stale comments so readers are not confused.

In both the RulesTable and RuleSetsTable delete actions, the code asks IBISMessage.getInstance().showQuestion(...) and then compares the result to JOptionPane.YES_OPTION. The comment above each check still says "0 is the 'yes' answer". It probably dates from when the code compared against a literal 0. With the named constant the comment adds nothing. It also pushes a reader to think about raw numeric values, which the code does not use.

I considered rewording the comment. The constant already says what it means, so I am simply deleting both occurrences. Behaviour does not change: the conditions, the question strings and the deleteRows call all stay the same. Since this is a comment-only change, no test is needed. Similar comments elsewhere in the project, near other showQuestion calls, probably deserve the same treatment, but that still needs a look.